The poll results chart configures its chart through calls with unclear single-letter names, so nobody can tell what the code does or safely change it. It should use the chart library's named methods and keep the chart looking and animating as it does now.

When PollAdapter builds the poll chart, it configures the left Y axis, each data set and the animation through calls named L, K, J, y, z and g. The arguments are the only clue to what they do: the shared valueFormatter, false, 100f, a resolved colour, and 600. Other chart calls such as getAxisLeft, getAxisRight and setEnabled already use readable names. I map each cryptic call to the named method that fits its argument and context. The formatter and 100f go to setValueFormatter and setAxisMaxValue on the left axis. The colour goes to setColor and the formatter to setValueFormatter on the data set. The 600 goes to animateY. The false call is the least certain, and I still need to confirm against the library that setDrawGridLines is the right method.

I keep the existing logic. The colour is still set only when resolve returns a non-null value, and the right axis is still disabled. A test should check that the left axis tops out at 100 with no grid lines and uses the formatter. It should also check that each data set gets its resolved colour and the formatter, and that the chart animates on Y.